The doc comments on the metadata request class name the proto types of its fields by the wrong package. The `metadata` field is documented as `.speckle.sql.MetadataType` and the `bind_variable` field as `.speckle.sql.BindVariableProto`. Sibling request and response classes spell the same shared types as `.speckle.`, `.speckle.proto.` or `.speckle_sql.`. Anyone reading the API docs to find the matching proto definition is pointed at the wrong package. The comments should name these field types the same way as the other request classes, so the documentation is consistent across the client protocol classes.

The metadata request class carries two fields of shared protocol types, `metadata` (field 3, required) and `bind_variable` (field 4, repeated). Every accessor for them, on the message and on its Builder, has a Javadoc line that restates the proto declaration. Today those lines say `required .speckle.sql.MetadataType metadata = 3;` and `repeated .speckle.sql.BindVariableProto bind_variable = 4;` with the extra `.sql` segment. The Java types behind them are `com.google.protos.cloud.sql.Client.MetadataType` and `com.google.protos.cloud.sql.Client.BindVariableProto`, and those references stay as they are.

The problem is purely descriptive. The shared protocol types, such as BindVariableProto, ExecOptions, BatchProto, SqlException, Property and ClientType, appear under several package spellings across the request and response classes: `.speckle.sql.`, `.speckle.proto.` and `.speckle_sql.`. The sibling classes I am updating alongside this one (ExecRequest, OpenConnectionRequest, CloseConnectionResponse) move those field-type references to the plain `.speckle.` prefix. This class should match, so MetadataType and BindVariableProto read `.speckle.MetadataType` and `.speckle.BindVariableProto`.

I am deliberately not touching the message's own scope names. In CloseConnectionResponse, the `protoc_insertion_point` markers settle on `speckle.sql.CloseConnectionResponse`, so the request and response messages themselves live under `speckle.sql`, while the shared field types are referenced at `.speckle.`. I could collapse everything to one prefix, but that would misstate where the messages sit. The split between message scope and shared-type scope is what the other classes settle on, and I follow it rather than invent a third convention.

Nothing behavioral changes. The edits sit inside comments only. Method signatures, `METADATA_FIELD_NUMBER`, `BIND_VARIABLE_FIELD_NUMBER`, the `bitField0_` masks, the default `METADATATYPE_DATABASE_METADATA_BASIC` value and the builder plumbing all stay the same. So there is no wire-format or API compatibility question.

The main risk is missing an occurrence. Both the message and the Builder repeat the comment on every accessor: has/get/set/clear for `metadata`, and the full list/count/get/set/add/addAll/clear/remove/builder family for `bind_variable`. I will sweep every `.speckle.sql.` field-type mention in the file so none survive half-updated. I also need to check whether the file has other `.speckle.sql.` mentions that refer to the message's own scope. Those should stay, consistent with the CloseConnectionResponse markers. The remaining request and response classes in the package probably need the same pass. I'll grep for `.speckle.proto.` and `.speckle_sql.` in field-type comments to confirm nothing is left inconsistent.

No unit test can observe comment text, and the existing tests for serialization and builder behavior should pass unchanged, which is itself the check that nothing functional moved. If anything is worth pinning down, it is a lightweight source check. It would assert that field-type references in these classes use a single `.speckle.` prefix, and that `.speckle.proto.` or `.speckle_sql.` do not reappear in field-type comments. It should not flag the `speckle.sql` message scope in insertion-point markers. Beyond that, a compile and a skim of the rendered Javadoc is enough.